The test harness cannot host the transaction details screen. When a Robolectric test opens that screen, dependency injection fails to resolve what the screen needs: home data, loyalty and its own UI pieces. The harness should start those modules as well, so the screen can be tested against the stub backend.

AppUnderTest starts Koin with a fixed module list. That list covers auth, i18n, network, stations, transactions, the wallet UI modules and managersModule, but not the home, loyalty or transaction-details UI modules. A new TransactionDetailsFragmentTest opens R.id.transactionDetailsFragment and waits on the view model's loading and surveyText. The survey text probably comes from home info, and the fragment's view model and its dependencies are probably declared in transactionDetailsUIModule. So those lookups would fail at injection time. The fix is to add homeModule, loyaltyModule and transactionDetailsUIModule to the list, with their imports.

loyaltyModule takes a LoyaltyConfig, so I pass a neutral LoyaltyConfig(false, "", "", false). The screen only needs loyalty to resolve, not to be configured. That seems simpler than stubbing individual bindings inside the test. I should still check that the new modules define nothing that clashes with the existing ones. The test itself should pin down the store name, tax and total, the survey button text, the interstitial broadcasts, and that an emailed receipt is recorded in the server state.